The codebase uses several hand-rolled two-value holder types, such as MapEntryHolder, KeyValuePair and ResultPair, where the standard Kotlin Pair already does the job. StringPairMap's iterator should yield standard pairs, so that the code that consumes it and the other call sites share one consistent pair type.

Right now StringPairMap.iterator() walks its size() entries. It reads each key and value from the even and odd slots and wraps them in a MapEntryHolder array. It hands that array to ColorUtils2.asIterator. Consumers like GalleryIconLoader then cast elements to MapEntryHolder and read the public first and second fields. Every one of these custom holders duplicates kotlin.Pair, which is already on the classpath. The project already uses MapsKt, and mutableMapOf expects real Pairs anyway. So I'm switching StringPairMap to build a Pair[], rather than keeping a local type or adding an adapter.

The iteration order and count stay the same. Only the element type changes. An unpaired trailing name is still never read, because the bound is size(). Each consumer has to move at the same time, from field access to getFirst()/getSecond() and from casts on the old types to Pair. This covers GalleryIconLoader, BackupThemeSection and AboutLibrariesLoader, and probably other places that still need a look. A test should check that iterating a map yields Pairs whose key and value match getKey(i) and getValue(i) in order.